The download settings screen is only partly working. It never shows how much space downloaded books take up: the state stays empty no matter what is on the device. Changing the network mode for downloads does not persist the new choice. Tapping the button to remove downloaded content does nothing. The busy indicator on that remove button follows the general "downloading" flag, not whether a removal is in progress. The screen should show the real stored size, save the chosen download policy, remove all downloaded books on request, and show the busy state while removals run.

Right now `DownloadSettingsViewModel` is built on `DownloadSettingsStore`, `DownloadQueue` and `DownloadHolder`. In `init` it watches `downloadWorkerManager.repository.observeDownloads()`, maps each emission to `isDownloading`, and pushes distinct values into `isDownloadingState`. It also collects `downloadService.getDownloadSize()` with `collectLatest`, but the collect block is empty, so `downloadSettingsState` stays at `EmptyState`. Nothing in the view model saves a policy or starts a removal. The screen passes untyped callbacks (`ResultFunction?`, `Function0?`) that nothing on this side backs. That is why the size, the network mode and the remove button are all dead.

I'll move the view model onto the types that do this work. `DownloadPolicyRepository` handles settings, `DownloadWorkerManager` schedules work, and `DownloadDao` reads stored downloads. The remove button's busy flag should mean "something is being removed", so I'll derive it straight from the DAO's download list as `any { status == DownloadStatus.REMOVING }`. The general downloading flag from the worker manager's repository is the wrong signal for that button. I'll keep `distinctUntilChanged` so repeated emissions with the same value don't churn the UI. The size comes from `observeDownloadedContentSize()`, which can be null when nothing is stored, so I'll treat null as 0 and wrap it in `DownloadedContent`. Two small public functions will connect the screen: one saves a `DownloadPolicy` through `settingsRepository.save`, and one calls `removeStoredTasks()`, which schedules one removal per download. Both run in `viewModelScope`.

On the screen side, the callbacks become typed lambdas. The remove button only sets the `expanded` flag, and a `LaunchedEffect` invokes `onRemoveContent` and resets the flag. The route's screen tracking call changes along with it.

Tests should check these points:
- A size emission produces `DownloadedContent` with that value, and null gives 0.
- The busy flag turns true only while some download is `REMOVING`, and equal consecutive values are not re-emitted.
- Updating the policy calls `save` with the same policy.
- Removing content calls `removeStoredTasks`.